Test comments point readers at work-tracking items ("issue 7", "issue 3", "MainActivity is another issue's") to say what server support or host a test relies on. Those numbers mean nothing to someone reading the code. The comments should instead name the code that actually provides the behaviour, so a reader can find it.

In UserFragmentTest, the doc on show() says the profile tab runs in a plain AppCompatActivity host because "MainActivity is another issue's". The note on loggedInShowsCommissionBadges says COMMISSION_GET comes from "Money area, issue 7". Neither tells a reader where to look. The tests are fine as they are. Only the pointers are stale, since they refer to planning items and not to code. I will point show() at MainActivityTest, which drives the tab inside MainActivity, and credit COMMISSION_GET to MoneyRoutes.

The same wording appears across the suite. MallRulesTest and MangerBackOfficeTest cite issue 7 for MoneyRoutes, and ActivityGoodsListTest, FragmentOtherPageTest and the home page test cite issue 3 for HOME_DATA_GET, HOME_MENU_XRV_GET and HOME_XRECYCLERVIEW_RV_GET. All of these need the same rewording to name MoneyRoutes or HomeRoutes. A search for "issue" in the test sources should catch any I miss. This is comment-only, so no test behaviour changes and there is nothing new to assert. I should still check that the named classes exist under those names.